The DispatchRunnable constructor's parameters are named i, obj and obj2, so it is unclear what each argument means. Related task classes have the same problem. The parameter names should say mode, target and argument, with no change in behaviour, so callers and reviewers can follow the code.

The DispatchRunnable constructor takes (int i, Object obj, Object obj2) and assigns them to the fields mode, target and argument. Nothing in the signature says which value goes where, so a caller has to open the body to see it. I will rename the parameters to match the fields. In the main-thread branch the code also copies state.aborted into a local that is read only once. I will test state.aborted directly, which reads the same value at the same point. The aborted path still closes the image and returns without delivering it, and checkMainThread still runs first.

This is a naming pass, so the field order and types stay as they are and no call site needs to change. The same renaming applies to the sibling runnables and consumers. Existing tests should still pass unchanged. If anything needs pinning, it is that an aborted request closes the image and delivers nothing.